The home tab test only covers what a guest sees: the banner and the VIP strip send a guest to the VIP page. Nothing checks what happens when a VIP taps the same banner. A paying user should land on the recorder, not be offered VIP again. That path needs a test so a regression can't slip through unnoticed.

Today the home tab test opens the main screen on the home tab. It clicks the first shown image in idHomeTopBanner and checks that a guest is taken to the VIP page. It also hides the bottom VIP strip. I want the same test to go on and cover a VIP. It should grant RECORD, turn the user into a VIP, click the banner again, settle, and assert that RecorderActivity opens. I considered writing a separate VIP test, but continuing in one test reuses the screen that is already up and shows the guest-to-VIP switch on the same banner.

To make someone a VIP I won't write a new helper. AsrFileScreen.becomeVip already pays for a month through the stub backend, and the app then reloads its user. That class and the method are package-private today, so both need to become public before this test, and the tools tab test, can import the method statically. The recorder probably needs the record permission, which is why I grant it first. The test should check which screen opens, using host.screen() as the failure message.